The Safety tab can only be reached by typing its path, so the tests prove nothing about how attendees actually get there. It should appear as a "Safety" row in the navigation drawer, as the event's navigation defines it. The "Make an Emergency Call" row on that tab should also dial the show's own security number from the event's configured emergency-call link, not a hard-coded 911. Tests should follow that real route: open the drawer, tap Safety, tap the emergency row, and check the dial intent, that a type-14 tip is filed, and that emergency tracking starts.

Right now `openTab(AppRunner)` calls `app.open("/zensarix")` and reads `tip_list_view` straight off the result, which skips the drawer entirely. The emergency-call test is worse. It builds a `Nav` from "/zensarix_emergency_call?number=911" and hands it to `ReplaceInfoUtil.handleNav`, because `app.open` would drop the dialer's intent. So it checks a link I wrote by hand, not the one the row on the tab really fires, and it pins "tel:911" when the event should dial its own security line.

I'll change `openTab(AppRunner)` to go the way a user does. It opens the drawer, lays out the drawer's `rv_menu_items` list, then clicks "Safety" and takes `tip_list_view` from the screen that opens. The layout step matters because the RecyclerView probably binds only the rows that fit on screen. Laying out the whole menu, as scrolling would, makes sure the Safety row exists before I click it. Since every test goes through this helper, they all now cover the drawer path. The emergency test then just taps "Make an Emergency Call" on `openTab()`. That row follows the event's configured emergency-call link, which I expect to carry 7025550100 in the test event data. That still needs a check. The `Nav` and `ReplaceInfoUtil` imports then go unused.

Adding Safety to the drawer changes the row count elsewhere. The walk test that counts drawer items has to go from 11 to 12. The dialer `ResolveInfo` has to be registered for the exact intent the row produces, so it moves to "tel:7025550100". Otherwise the dial can't resolve and nothing starts. The test should still pin all four things: the started activity's action is `ACTION_DIAL`, its data is "tel:7025550100", the first server tip has type value 14, and `isEmergencyTracking()` becomes true after `DualPanelActivity` comes up.